When the app is opened from a catalog link, such as a link to a search on the catalog page, it always lands on the plain publications hub. The link's query parameters and the launch intent's extras are dropped. A user who follows a shared search link expects to see the list of matching publications, for example only "Evening Ledger" for a search on "Ledger". A link that names a filter or a publication should likewise open that filtered list or that publication. Launch arguments should be honoured once and should not re-apply every time the hub view is rebuilt.

Today MainActivity hands the router a bare PublicationsHubFragment, so the hub knows nothing about how the app was started. The fragment only collects hubState to render and loads the hub configuration. Nothing turns a deep link's query, such as search_text, into a destination. The hub view model probably already has a navigationFlow of HubAction values, with OnSearchClicked, OnFilterClicked and OpenOrder among them, plus a processFilterArgs that builds a filter chain from a Bundle. The fragment never feeds it arguments and never collects its navigation, so those paths stay dead.

I'll add a companion factory that takes the launch Intent. It copies the intent's extras into a fresh Bundle and, if there is a data Uri, puts each query parameter in as a string. MainActivity uses this factory in place of the bare constructor. In viewReady, before loadData and refreshHub, I pass the arguments to processFilterArgs along with the localized magazines and newspapers labels, since the view model has no resources of its own. A second coroutine in the view lifecycle scope collects navigationFlow. Search and filter actions open PublicationsFilterListFragment with the action's filter, OpenOrder opens PublicationFragment by cid with no title, and any other action is ignored. A null context returns early. I'd rather collect a flow than call navigation from the view model, because the view model shouldn't hold a Context. "Read once" has to hold across view recreation, so the view model likely needs to remember that it consumed the arguments; that needs a look.

A test should drive the real path: a DeepLinkActivity started with a catalog search link forwards to MainActivity, and the results list then shows exactly "Evening Ledger". The main looper has to be idled while waiting for the list.